The driver licence presenter builds its reactive chains and image compression with calls whose names are unclear, such as `i_2.v`, `.w`, `.o`, `.H`, `.e`, `.l`, `.h`, `.C` and `f.h(...)`. It also imports `RxSchedulers` from a package that differs from the one the other presenters use. The same pattern runs through the ID card, personal and login presenters.

The code should instead be written against the public RxJava `Observable` and Luban APIs, and every presenter should take `RxSchedulers` from one shared package. The behaviour of each request and upload should stay exactly the same. Today the chains are hard to read, review or change safely.

The presenter does four things. `submit` sends the auth request, and `loadAreaList` fetches the licence areas. `uploadBackImage` and `uploadFaceImage` each take a file path, compress it, keep the first compressed file and upload it tagged "back" or "face". After upload, a non-null bean replaces `backLicense` or `frontLicense`, and a null result keeps the earlier side. Every chain follows the same pipeline: bind to the lifecycle, apply the io-to-main transformer, run the subscribe and terminate hooks, then subscribe with a success lambda and `withOnError()`. All of that has to read the same afterwards. The problem is that the calls doing this work go through the type `k.a.i_2`, single-letter methods and a Luban class named `f` with a nested `f.a` builder. Nobody can tell what the code does without mapping each letter in their head.

I will translate each call one to one, keeping the order of every chain:
- `v` → `Observable.just`, `w` → `map`, `o` → `flatMap`
- `H` → `takeUntil`, `e` → `compose`, `l` → `doOnSubscribe`, `h` → `doAfterTerminate`, `C` → `subscribe`
- Luban: `f.h(context)` → `Luban.with`, `k(path)` → `load`, `h()` → `get`, with `Luban.Builder` as the builder type

I could fold the repeated lifecycle, scheduler and hook steps into one shared transformer, since four chains here and more elsewhere repeat them. I'm holding back on that. Doing it in the same step would mix a rename with a change in structure, and any change in behaviour would be hard to spot in review. A plain rename keeps `takeUntil` ahead of `compose`, just as the current chains do.

A rename is only correct if the base presenter's helpers have the types the readable operators expect. `withRxLifecycle()` has to be an observable source for `takeUntil`. `withDoOnSubscribe(false, 0L)` has to be a consumer of the disposable, and `withDoAfterTerminate()` an action. The base class still needs a look to confirm this. If `H` was really some other lifecycle operator, `takeUntil` would quietly change when chains stop.

The scheduler import also moves from `com.base.rxextention.schedulers` to `com.base.rxextention.scheduler`. The ID card and personal presenters currently import from `...rx` and the login presenter from `...util`. They all need to point at the same place. That package has to expose `ioToMain`, `applySchedulers` and `ioMain`, because the presenters call all three, and I still have to check it does. The login presenter's imports change too: `ApiErrorHandler` drops out and a `RxAction` import comes in from `...utils`.

Some edge cases have to keep their current behaviour:
- If Luban returns an empty list, `get(0)` throws inside `map`. That error still goes to `withOnError()`.
- The null-bean branches in the two upload methods keep their meaning.
- The ID card chain keeps its null filter ahead of compression.
- The personal presenter still sends a `File` with an empty path when no avatar is given.
- The login countdown keeps `take(time + 1)` and `time - aLong`, so it still ends at 0.

Other presenters and models elsewhere probably use the same style, so the rest of the module should be searched for leftover `k.a.` and `top.zibin.luban.f` references.

For tests, I'd run the presenter with trampoline schedulers and a fake model. A null upload result should leave `backLicense` and `frontLicense` unchanged, and a non-null one should replace them. An emission from the lifecycle source should stop a pending upload before its success callback runs. The subscribe and after-terminate hooks should each fire once, on both success and error. Beyond that, the module compiling against the real RxJava and Luban artifacts is the main check.